Tapping a photo in the tour trace web view opens the image viewer at the wrong picture, because the starting position ignores skipped non-photo actions. Launching the viewer from the application context can also fail. The viewer should open reliably on the photo the user tapped.

In TourWebAppInterface, the click handler walks mTracePoint.actionList and adds only photo actions to imgList as timestamp plus ".jpg". When a timestamp matches tmpClickId, it sets po to i, which is the index into the whole action list. Once any non-photo action comes before the clicked one, po points past the intended photo or beyond the end of imgList. The fix is to record imgList.size() - 1 right after the add, so po is the photo's own place in the filtered list. ShowFootPrint_SdkMap gets the same correction. I still need to check how a po left unmatched is handled further on.

The activity is started through MyApp.getInstance(), an application context and not an Activity. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I set that flag on the intent rather than passing an Activity into this interface. A test should put non-photo actions before the clicked photo and check that cur_index matches that photo's place in cur_list.